When the user presses one station and then quickly presses another, the polling started by the first press can end up on the second press's timer. The metadata tasks still running from the earlier press read the shared static timer at the moment they schedule. They can add their repeating scrape tasks to the newer timer, or hit a timer that has already been cancelled and throw. The result is duplicate or stale metadata polling and possible crashes. Each press's background polling should belong only to that press. Once a newer press takes over, the older press's polling should stop quietly.

Right now both MetadataTask1 and ShoutCastMetaTask in Top40Activity schedule their repeating TimerTasks on whatever SomafmFragment.timer1 holds when they reach that point. MetadataTask1 does this in onPostExecute, which means after the network work. ShoutCastMetaTask does it inside its two-pass loop in doInBackground. A later station press probably cancels the static timer, sets it to null and replaces it, as the comments I am writing elsewhere describe. In that case an older task that is still running can do one of three things. It can schedule onto the new press's timer, so polling doubles up with stale tasks. It can dereference null. Or it can call schedule on a cancelled Timer, which throws IllegalStateException.

The root cause is that the timer is read late, from a mutable static field. I want each task to take the timer once, when it is constructed, into a private final field. The press that creates the task has just set timer1, so construction is the moment that ties the task to its press. Another option is to cancel the AsyncTasks on each new press. But cancellation is already only checked at the top of each loop pass, and it does nothing for onPostExecute timing, so capturing the timer is more direct.

The two tasks use the captured timer differently. In MetadataTask1, onPostExecute runs on the UI thread. There I can compare the captured timer with the current SomafmFragment.timer1 and return early if they differ, because that means a newer press owns polling. In ShoutCastMetaTask, doInBackground schedules on the captured timer, not the static one. If that timer has already been cancelled by a later press, schedule throws IllegalStateException. I catch that and break out of the loop, so no later pass tries again. The identity check there could race with the UI thread, so catching the exception at the call is the reliable guard.

There is a smaller race inside the timer tick of MetadataTask1. It null-checks SomafmFragment.title_artist and then calls equals on it again. Another thread can reassign the field in between, so I read it once into a local currentTitle and use that for both the emptiness check and the comparison with title_artist_previous. The runnable posted to the UI thread still reads the static fields when it runs, and I am leaving that alone.

The same pattern exists in RockActivity, HouseActivity, TechnoActivity and probably other station activities. The fix has to go into each of them consistently. Each also needs the java.util.Timer import, and the comments that say "timer1" should be updated to refer to the task's own timer.

A test should pin down several things. A MetadataTask1 built before timer1 is replaced schedules nothing in onPostExecute. A ShoutCastMetaTask whose captured timer has been cancelled returns without throwing and schedules nothing. A task built and run with an unchanged timer still schedules two repeating tasks at period 6000 on that timer. Last, swapping timer1 during a run never leaves old-press tasks on the new timer.